Elsewhere in the player code, the parental-rating fields on event metadata and on the next event's rating info have been renamed. The player's seek and playback actions and its player reference have been renamed too. This click listener still uses the old names, so it is out of step with the rest of the player and probably no longer builds. The listener should keep behaving exactly as it does today under the current names. The recording and event screens must still get the same age and restriction values, and the default tap must still stop and then restart playback.

Today the listener has three paths keyed on a variant. Variant 0 hides the player controls and variant 1 opens detailed info. The recording path reads the current event's metadata and passes `minimumAge` boxed as an Integer, or null when there is no metadata. It also sets the blocked flag from `blocked`, which stays false without metadata. The next-event path passes `parentalRatingInfo().minimumAge` and `.blocked` to `EventActivity.start`. The default path calls `playerRef.reset()` and then dispatches `seekActions.startPlayback(nexxVideoView)` through `store.dispatcher`.

The surrounding classes now use a different vocabulary. I'm reading `rank` and `adult` as the new names for those two rating fields, `detach()` as the replacement for `reset()`, and `restartPlayback` as the replacement for `startPlayback`. I'm updating the call sites rather than adding aliases back on the models or actions, because aliases would leave two parallel names for the same thing. I still need to confirm that `rank` carries the same age semantics the recording and event screens expect, and that `detach()` leaves the player reference in the state the restart action assumes. The class doc comment also names the old calls, so it needs the same wording update.

The null-metadata edge case must keep its behaviour: a null age and a false restriction flag. A test should pin three things. With no metadata, `RecordingActivity.start` gets null and false. With metadata, it gets the `rank` value and the `adult` flag, and `EventActivity.start` receives the next event's `rank` and `adult`. In the default variant, `detach()` runs before the `restartPlayback` action is dispatched with `nexxVideoView`.